The session store keeps the selected film's number and name in fields called hallName and hallNo, and the home page writes and reads them under those names. The fields should carry honest names so code handing a film to the cinema list stays readable and correct.

Right now saveSelectedFilm in HomePageActivity stores selectedFilm.filmNo through setHallName and filmName through setHallNo. The click handler then reads them back through getHallName and getHallNo to fill the "filmNo" and "filmName" extras for CinemaListByCityAndFilmActivity. The values land in the right extras, but the names say the opposite of what is stored, so anyone reading the code can easily swap them. I want AppSession to have filmNo and filmName accessors, and callers should use them. A clash gets in the way: AppSession already has a filmName field with getFilmName/setFilmName. Before I reuse that name, that field needs a new name; validPeriod seems right. Anything that calls the old getFilmName still needs a look so it moves over.

The same swap of names shows up in HomeLibraryActivity, FilmScheduleActivity, and FilmsCinemasTest, and those have to change too. The reset block in AppSession sets filmNo to "" and filmName to null, the same as the old hall fields, so default behaviour stays the same. Tests should check that after a film is selected, getFilmNo returns its number and getFilmName returns its title, and that the cinema-list intent carries both correctly.